When the filter screen's category tree is bound with an empty category list, it hides. If it is bound again later with categories, it stays hidden, and users cannot filter by category. The venue chips already recover in this case. The tree should behave the same way and show again.

In FilterTreeView, a bind with no items hides the view. A later bind with items goes down the normal path, but nothing on that path sets visibility back, so the tree stays hidden. The venue chips probably already reset their own visibility, which is why the existing test only covered them. The simplest fix is to set visibility to View.VISIBLE on the non-empty path, right after the early return for the empty case and before the selection and expansion streams are wired. That keeps the reset next to the decision it reverses. I prefer this to having callers toggle visibility, because the view is the one that hid itself.

I'll widen the test and rename it to theFiltersBoundEmptyThenAgainShowTheNewCategory. It binds the tree empty, found through the "Workshop" text, and also binds the chips empty, found through "Halls". It then rebinds each with a category and asserts that both are VISIBLE.